Tests that need a fresh-process start each reset a different, hand-picked set of static singleton fields. Some reach into fields directly and others use reflection. Any test can miss a field another test relies on. I want one shared reset that leaves every such singleton as a new process would, so test order stops mattering.

Right now GooglePlayGameManagerTest clears GooglePlayGameManager.mHelper directly and flips mIsGooglePlusSetup through ReflectionHelpers. AnalyticsTest nulls only AndroidAnalyticsManager.mInstance. AmazonTest nulls AndroidAmazonManager's mInstance and agsClient. AndroidHSPManagerTest nulls only AndroidHSPManager.mInstance. The shared Statics.resetSingletons already covers the HSP, photo and local-push managers plus the alarm database. Because the JVM is shared, whatever one test leaves in another manager can leak into the next test's WelnotorGame setup.

I'll have resetSingletons also clear the analytics and Amazon mInstance, agsClient, and the Google Play mHelper and mIsGooglePlusSetup flag. Each of these tests then calls that one method. I'll switch Statics to Robolectric's setStaticField and drop its hand-rolled reflection helpers, including get. The callers of get in OtherVersionsTest and HspHostTest move to ReflectionHelpers.getStaticField. mIsGooglePlusSetup must go back to false, not null, because it is a flag. Every test should still pass when run alone and when run in any order.